The InspirationDarkroomData deserializer, like several sibling deserializers, compares tokens against the unclear constants Fx8.A03 and Fx8.A02. Readers cannot tell which JSON token each one means. The checks should use Jackson's standard, readable token names so the parsing loop is self-explanatory and consistent.

Right now the do-while loop handles a key only when streamReader.A0n() equals Fx8.A03. It keeps going until TokenAdvancer.advance returns something equal to Fx8.A02. From how the loop uses them, A03 acts as the field-name token and A02 as the end-of-object token. The names say nothing, so anyone reading or changing a deserializer has to work that out again. I want to compare directly against com.fasterxml.jackson.core.JsonToken.FIELD_NAME and JsonToken.END_OBJECT. I will import JsonToken and drop the Fx8 import once nothing in the file uses it. I prefer this to adding comments that explain the Fx8 values, because a comment can drift while the enum name cannot.

The key edge is that the values must really be identical. If A0n() or advance return some other enum type than JsonToken, the == comparisons would fail to compile. I still need to check that those methods return JsonToken and that Fx8.A03 and A02 are exactly FIELD_NAME and END_OBJECT. Sibling deserializers such as InspirationArAdsConfiguration, BootstrapEntityModel, ComposerLivingRoomData and ComposerListData get the same treatment, along with their comments that mention Fx8. A test should deserialize a small object with known keys and confirm that each field is populated and that the loop stops at the closing brace.